The card click listener casts every element of `fragment.cards` to `Line` before marking it as moving and before looking up its name and meaning. The casts are noise, and `Line` is imported only for them. The click handling should read cleanly and type-check without the casts, with no change in behaviour.

In `onItemClick`, the picked card is fetched three times with `fragment.cards.get(position)`, and each fetch is wrapped in a `(Line)` cast. The result is used for `setMoving(true)`, `CardDeck.getCardName` and `CardDeck.getCardMeaning`. Those casts are the only reason `com.midevo.divination.divination.hexagram.Line` is imported here. No other code file changes alongside this one, so the plan only works if `fragment.cards` is already declared with an element type that exposes `setMoving` and is accepted by both `CardDeck` methods. That declaration lives elsewhere, and I still need to confirm it before relying on it.

Given that, I drop the casts and the unused import and leave the rest alone: the `lastIndex` increment, `pickEnabled = false`, the `FlipCard` cast on `view`, and the empty-title check. I could also store the card in a local variable to avoid three lookups, but I keep the three calls so the change stays a pure cleanup. The only check needed is that the file compiles and that clicking a card still sets it moving and shows its name and meaning.